The twenty-template message screen (bt7) talks to the Google Mobile Ads SDK through short, unclear names such as c3.a_2, s2.e_2, s2.c_2 and x2.b_2, and calls methods like a, b, e and h. Nobody can tell from reading it which SDK type or callback is meant, and it is unclear whether it will compile against the published SDK. The screen should use the SDK's public classes and method names, keeping the same behaviour: banner load and reload on close, interstitial preload, and showing the interstitial on back press when one is ready.

Right now bt7 keeps its interstitial in a field typed c3.a_2, and in onBackPressed it calls interstitialAd.e(bt7.this) after AdsManager.onBackPressed() and a null check. In onCreate it calls com.google.android.gms.ads.MobileAds.a with an x2.b_2 listener whose a(x2.a_2) body is empty. It builds an s2.e_2 request from a fresh s2.e_2.a_2 and hands it to bannerAd.a. The banner listener is an s2.c_2 with methods a, b(s2.i_2), d, e and I, and only a() does anything: it builds a new request and reloads the banner. loadInterstitialAd calls c3.a_2.b with the ad unit string, a request and a c3.b_2 callback. Its f(s2.i_2) clears the field. Its h(Object) casts the parameter to c3.a_2, stores it through bt7.this, and calls c(...) on it with an InterstitialContentCallback.

The behaviour is fine. The problem is that these names can't be read. What each one stands for is unclear, so I can only tell that a() is the "closed" callback by what its body does. I want the file to name the real SDK types: InterstitialAd, AdRequest with its Builder, AdListener, LoadAdError, MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, and InterstitialAd.load with InterstitialAdLoadCallback. The mapping follows from the shapes. a() is onAdClosed, b is onAdFailedToLoad, d is onAdLoaded, e is onAdOpened and I is onAdClicked. On the interstitial, e becomes show, b becomes load, and c becomes setFullScreenContentCallback. In the load callback, f becomes onAdFailedToLoad and h becomes onAdLoaded.

I could keep the existing call sites and only add comments explaining each name. That would leave a file that still depends on those unclear types, and the comments would drift. It would also not match the sibling screens bt27, bt17 and bt23, which get the same renaming. I'd rather do every screen the same way so that one reading of the SDK applies everywhere. I'll use the inline form new AdRequest.Builder().build() here, since bt7 already built a new builder on each load. I'll also import MobileAds instead of writing it fully qualified. I'll leave bannerAd as the fully qualified AdView field it already is.

Typing the load callback as onAdLoaded(InterstitialAd) removes both casts from Object, which is a real improvement. The parameter still shadows the field, so the assignment must stay bt7.this.interstitialAd = interstitialAd, and the existing comment about shadowing still holds. The null handling keeps its meaning. onAdFailedToLoad still clears the field, and onBackPressed still calls AdsManager.onBackPressed before the null check, then either shows the ad or falls through to super. The banner reload in onAdClosed keeps creating a fresh request each time. I'll update the comments that named AdsManager.b and h so they use the new method names.

Some things outside this file need a look. InterstitialContentCallback must be a FullScreenContentCallback for setFullScreenContentCallback to accept it, so I need to check its superclass and its overridden method names. The Gradle dependency on play-services-ads has to be a version that provides InterstitialAd.load and InterstitialAdLoadCallback. Any other screens and AdsManager that still use the short names probably need the same treatment, or the build will mix the two styles.

For testing, the first check is that the file compiles against the SDK with no remaining references to c3, s2 or x2. After that, an instrumented or Robolectric test should pin down four things. A back press with no loaded interstitial finishes the activity through super. A successful load sets the field and attaches the content callback. A failed load leaves the field null. onAdClosed on the banner issues another loadAd.